Across the app's network tasks, Gson results are stored in a local variable that is immediately returned, for example in SocialSurveyActivity's survey-loading and survey-saving tasks. This adds noise and trips static-analysis warnings. The parsed object should be returned directly, with no change in behaviour.

In SocialSurveyActivity, two background methods parse a server body with a lenient JsonReader. One builds a SocialSurveyResponse and the other a SaveSocialSurveyResponse. Each stores the result in a local named myResponse and returns it on the next line. The variable carries no meaning, and linters flag it as a redundant local. The same pattern shows up in many other activities and adapters, and in SurveyDetailsActivity.getQuestionsOfGroup, so I want to clean them up consistently.

Returning gson.fromJson(...) directly keeps the expression inside the same try block. That matters in the first method, where any parse exception still has to fall into the catch that saves the body as a PDF and opens it. Because the expression does not move, exception routing stays the same and a null result is still returned as null. No test needs new expectations. Existing behaviour for JSON, non-JSON and empty bodies should simply still hold.